The tutorial and help showcase code refers to the showcase library only through opaque single-letter names such as a.a.a.a.k, a.a.a.a.l and a.a.a.a.i, so it is hard to read, maintain or test. Switch every caller to the library's real named types and methods, keeping the same tutorial behaviour.

Right now TutorialStepListener implements an interface called k and overrides a method a(l item, int position). That callback advances an AtomicInteger and, on the first step, puts "90 + 10" into editFormulas. CalcNoteActivity registers it on a sequence of type a.a.a.a.i, and KeypadEditorPreferenceActivity builds its help steps with chained .a(...) calls on a.a.a.a.p. The names say nothing about what they do. What they map to is MaterialShowcaseSequence, MaterialShowcaseView with its Builder, ShowcaseConfig, and the item-shown listener. So the listener should implement MaterialShowcaseSequence.OnSequenceItemShownListener and override onShow(MaterialShowcaseView, int) in place of a(l, int).

The switch-on-counter body stays as it is, so the steps should still fire in the same order. A wrapper layer is not worth it. Using the library types directly is simpler, and it lets callers read setTarget, setContentText, setDismissOnTouch and addSequenceItem directly.

Every caller has to move together, because mixing old and new names will not compile. That covers CalcNoteActivity, KeypadEditorPreferenceActivity and KeypadEditorTest, which checks instanceof against the view class. The test walks the content view's last child while it is a MaterialShowcaseView, collects each step's text and dismisses it by touch. That should pin down that the help steps still appear in order.